The grapple hook's launch speed and muzzle offset are magic numbers, and they are duplicated between the hook entity and the mounted grappler. Tuning one copy can silently drift from the other. Each value should live in a single named place so that it only needs changing once.

Today GrappleHookEntity defines LAUNCH_VELOCITY as the odd expression 1.0d * 1.75d. MountedGrapplerBlockEntity ignores that constant and scales its launch motion by a bare 1.75. The muzzle calculation in the hook offsets along the grappler's FACING normal by a literal 1.3d. That offset belongs to the mounted grappler's geometry, so I'll have the hook read it from a MUZZLE_OFFSET constant on MountedGrapplerBlockEntity, and simplify LAUNCH_VELOCITY to plain 1.75d. The block entity should then scale by GrappleHookEntity.LAUNCH_VELOCITY. I'm not changing the values themselves, so behaviour should stay identical.

The same cleanup also covers the plunger renderer's 40f wobble divisor, which becomes a named constant in SimulatedPlungerParts, and the rope's setBlock flag 3, which becomes Block.UPDATE_ALL. A test can pin down that a hook launched from a mounted grappler spawns 1.3 blocks out along its facing with speed 1.75.